The news-by-category list crashes when a post arrives with no featured image value at all, rather than an empty one. Such posts should render normally: use the first news image if there is a usable one, otherwise hide the image.

In the adapter's bind logic, the image choice starts by calling getFeatured_image().equals("") on the post. When the API leaves the featured image out, the getter probably returns null, so the call throws a NullPointerException before the fallback branches run. The comment above the block already describes the intended rule: the featured image wins, then the first news image if it is non-null and non-empty, otherwise the view is hidden so a recycled row shows no stale picture. The else-if for news images already checks for null, but the first check does not.

The smallest fix is to check that the featured image is non-null before the equals check. A null then counts the same as an empty string and falls through to the news-image branch or the hide branch. I could instead flip the call to "".equals(...), but an explicit null check matches the style of the next condition. The news-images call assumes getNews_images() never returns null itself, and that still needs a look. A test should bind a post with a null featured image and confirm there is no crash, that the first news image is loaded when one exists, and that the view is hidden when none exists.